The logging facade in app.core is being renamed from Logger2 to LogMaker. DeleteOrderTask and every other caller still reference Logger2, so they will no longer compile or log once the old name is gone. All callers need to use the new name without changing any logging behaviour.

DeleteOrderTask logs in two places through Logger2.getInstance().logError with TAG. One is when the HTTP post in BaseHttpClient.postRequest throws, logging the throwable's toString. The other is when parsing the JSON response fails with JsonSyntaxException, logging the fixed string "exception". The same pattern runs through CreateOrderTask, the keystore helpers, MapUtils, and others. Because the class is renamed rather than wrapped, each call site has to point at LogMaker. I call the same getInstance().logError and logDebug methods with the same arguments, so messages, tags and control flow stay as they are.

DeleteOrderTask's import of the logger does not appear in the hunks I am editing. It probably sits in the import block or arrives through the same package, and it still needs a look so that no stale reference to Logger2 survives. Keeping an alias for Logger2 is possible, but it would leave two names for one thing, so I am doing a plain rename. The check that matters is a clean build with no remaining Logger2 references anywhere. A test could confirm that a failing postRequest still returns resp without throwing.